On the checkout's order-note screen, the note can be typed, but nothing saves it to the checkout. The only button is one routed through the generic click handler. I want a Save action that puts the typed note on the checkout, shows progress while that happens, and answers RESULT_OK once it succeeds. The existing button should keep taking the user back. Without this, customers' notes never reach their orders.

Right now onCreate adds an EditText without keeping a reference to it, adds a hidden ProgressBar as progressLayout, and adds one Button wired to ClickDispatcher. The typed text is never read and the progress bar is never shown, so the note goes nowhere. I keep the ClickDispatcher button first as the back arrow. I hold the EditText as noteInput and add a separate saveButton. When Save is tapped, it makes progressLayout visible and passes the note text to MessageSender.saveNote.

The callback returns on a background thread. I post it with runOnUiThread into a DispatchTask rather than handling it inline, the same way the shipping fragment routes loads. That means DispatchTask probably needs a case for this activity: hide the progress, set RESULT_OK and finish on success, and show the error on failure. I still need to check that. A test should type a note, tap Save, and verify that the checkout carries the note and the result is RESULT_OK. It should also confirm that the back arrow still only goes back.